DWFController exposes its Retrofit client through a method called getRequestQueue. The name is misleading and suggests a Volley-style queue. Rename the accessor so it describes what it returns, and update every caller across the app, including RouteFragment's route and travelling-option lookups, so the project still builds.

In RouteFragment, both the Get_Location and Get_All_Travelling_Option calls go through DWFController.getInstance().getRequestQueue(). They call create(DWFWebServices.class) on the result and then enqueue a Callback. The object is clearly a Retrofit instance, so a reader who sees "request queue" would expect Volley and be misled. Renaming the accessor to getRetrofit makes every call site say what it uses. Keeping the old name plus a deprecated alias would only prolong the confusion, so I'd rather do a straight rename.

This is purely a name change. Request building, the jsonToMap conversion and the callbacks stay the same, so behaviour does not change. The accessor in DWFController must be renamed, and every caller updated in the same change. That covers the login, OTP, order, hotel, notification, points and other screens, plus any not listed here. A project-wide search for getRequestQueue should come back empty, and a successful compile is the real check. No new test is needed beyond the existing flows still working.